The date helper class that the model classes use for default and "unset" dates has an unreadable name, h_2. Code like NewsStory, NewsGroup, Bar, OrderExecution and AccountSummary imports it and calls it everywhere. Comments also refer to a check "h_2.o" that no longer matches the method actually called. This makes the date-defaulting and merge logic hard to read and review. The helper should have a descriptive name that says it handles dates. Every caller and comment should use that name. Behaviour must stay exactly as it is.

Today NewsStory seeds newsDate and takeDate from h_2.epochDate(). The merge path copies a source date only when h_2.isUnset reports it as set. setNewsDate and setTakeDate replace a null argument with h_2.epochDate(), then copy the time into the existing Date so the reference never changes. None of this is wrong. The problem is the name: h_2 tells a reader nothing, and the comment above the merge still talks about an "h_2.o check", which doesn't match the method called on the next line.

I'll rename the class to DateUtils, keeping its package. That way only the import and the qualifier change in each caller, and no logic changes. A static import or a wrapper in each model would hide the helper rather than name it, so a plain rename is cleaner. Because the class is shared, every importer has to change in the same step or the build breaks. That covers SortableEntry, NewsGroup, OrderExecution, DatedRecord, TimedEvent, AccountSummary, Bar, and probably others I still need to search for. I'll also rewrite the stale comments that mention h_2.o so they name isUnset.

Semantics must stay put. A date that isUnset flags must still not be copied. A null passed to a setter must still become a fresh epoch Date. The model's Date instance must still be mutated in place, not replaced. A test should check three things. First, merging an unset source date leaves the target's date untouched and dispatches nothing. Second, merging a set date updates it and fires the date key. Third, setNewsDate(null) resets to the epoch date while keeping the same object reference.